The steps feature does not work end to end. MainActivity listens to the phone's step counter but throws each reading away. The steps screen therefore only shows whatever total the server already has, and the user's new steps never reach the server. Wanted: the app keeps the latest step-counter reading while the main screen is running. When the user opens the steps screen from the Mine tab, that count is donated under their session token, and only after that does the screen fetch and show the donated total. The figure shown should include the steps just donated.

Today MainActivity's onSensorChanged reads event.values[0] into a local and does nothing with it. Whether the listener is even registered during onCreate probably needs a look. There is a getStepDetector method I intend to call from onCreate, right after initIndex, but I still have to confirm it registers for TYPE_STEP_COUNTER. On the other side, RunActivity's onCreate calls getMySteps straight away along with the shop list and ranking, so nothing is ever submitted. The gap is this: the reading is neither stored nor sent.

I'll make onSensorChanged write the reading, cast to int, into UserData via setStepDetectorNumber. UserData already carries per-user state such as the cart count and the session token, and it is easy to read from another activity. Passing the count through the Intent would not work, because the counter keeps updating after launch and the Mine fragment starts RunActivity without knowing about the sensor. In RunActivity, a new submitSteps posts the token and the stored count through HttpMethods2.submitStepDetector. It calls getMySteps from both onComplete and onError, so a failed donation still shows the existing total instead of a blank field. Chaining the calls is the whole point: if the view request races the donation, the total goes stale. The observer goes into compositeDisposable like the others, so it is cleared when the activity is destroyed.

Edge cases: the step counter is cumulative since boot, so what is sent is a raw total, not a delta. Whether the server expects that is worth checking, but I'm not changing it here. If no event has arrived yet, the stored number is probably 0 and gets sent as such. The test also adds a sensor to the shadow SensorManager and sends the event to that manager's listeners, so it depends on getStepDetector actually registering through that manager.

The test should log in, add a shadow TYPE_STEP_COUNTER sensor, launch MainActivity and push an event with 1234. Then it opens the Mine tab, taps rela1_one and builds the started RunActivity. It asserts three things: tv_run_my_steps shows the mocked server total, "我已捐赠8000步"; addSteps was posted with steps=1234 and the user's token; and addSteps appears in the request log before /api/userActivitySports/view.